On the 在职员工 (on-job staff) screen, the staff count at the top resets to 0 once the user scrolls past the first page. This is most visible when a final empty page loads and shows "没有更多数据了". The count should keep showing the real total on every page, because a zero next to a full list is wrong and confusing.

In WorkStaffActivity's response observer, `num` starts at 0 and is set from `it.data.count` only when `pageNo == 1`. The call `binding.tvNum.setTextView(num.toString())` then runs unconditionally. So any later page, including an empty one that ends the list, writes "0". A null response writes "0" as well, even though the comment says a failed load leaves the existing rows in place. Every page carries the total in `data.count`, so I'll read `num` from every non-null response. I'll also move the `tvNum` update into the non-null branch, so a failure leaves the previous total alone. I'd rather not cache the page-1 total in a field, because taking it fresh each time is simpler and stays current if the count changes between pages. The paging flow, append logic and empty-state call stay as they are.

The test should force a second page. With `Constant.pageSize` set to 1, the single fixture staff 孙在职 fills page 1 and an empty page 2 follows. The test waits for "没有更多数据了", then asserts `tvNum` reads "1". It must restore `pageSize` in a finally block so other tests aren't affected.